In the coin comment list of the chat screen, the Report and Block actions each build their own copy of the same message object from the comment's fields. The two can drift apart if one is edited and the other is not. Both actions should act on one identical message value per comment, with no change in behaviour.

Right now each comment row in the LazyColumn builds a ChatMsg from c.handle (or an empty string), c.text, 0L, c.wallet and id = c.id twice. One copy goes into the Report click handler, which passes it to vm.sendReport along with c.id. The other is assigned to blockTarget.value when Block is tapped. The construction is the same in both places, so if someone later changes the handle fallback or the timestamp in one and forgets the other, the report and the Block sheet would describe the same comment differently.

I'll build the message once inside the items block, next to a short comment, and have both click handlers capture that value. I'm not adding a remember: a ChatMsg is cheap to construct and depends only on c, so rebuilding it on recomposition, rather than only on a tap as happens today, costs little. The row layout and the displayed text, which still uses FunName.of(c.wallet) as the fallback label, stay as they are. A UI test can check that tapping Report passes a message with the comment's id, text and wallet, and that tapping Block sets an equal message as the block target.